The background dialog accepts any file whose type can only be guessed from its extension, even when that type is not an allowed banner type. Such files should be rejected with "Invalid FileType!", like undetectable ones. The standalone test entry should also end the process cleanly.

When content probing returns no type, the dialog falls back to CSource.getFileTypeFromExtension and gives up only if that also returns null. Any extension that maps to some type therefore gets through, even one outside Config.ALLOWED_BANNER_TYPE, which is a semicolon-separated list. I will split that list, wrap it with Arrays.asList and reject when the type is missing or not in it, reusing the existing "Invalid FileType!" path. Arrays has to be imported if it is not already. Whether probed, non-null types are checked against the same list elsewhere still needs a look. A test should use an extension that maps to a type outside the list and expect the icon cleared and the error text.

In the test main, the listener already calls System.exit on windowClosing. I am replacing the setVisible(true) call with System.exit(0), on the belief that the modal constructor shows the dialog itself and returns only after it closes. That belief needs checking in the constructor. If it does not block, the dialog would never appear and the process would exit at once.